The video chat activity no longer builds against the call-session code. The shared call context, the call session, the video handler, the state-listener interface, the phone-number helpers and the request parameters now have different names, and the parsed self number comes back in a different shape. The activity still calls the old names, so nothing in the call screen compiles. It should build again and behave as it does now: same start-call failure handling, same cancel-on-dismiss behaviour, same parsing of self and peer numbers, and the same fields carried into the session.

The activity gets the shared call context in onCreate and stops early if there is none. It then starts the call through videoSession.startCall, passing a call mode from VideoHandler. On a -2 result it resets the peer status to 0 and sends a cancel with reason 9. Later it takes the application from the context to fetch handler 5 and send the call-type request. Its dialog listener resets the peer and cancels with reason 0 for actions 0, 2 and 4. It also reads the incoming request parameters, validates the peer phone and splits the self number into nation and mobile parts. Every one of these steps goes through a name that has since changed elsewhere.

The cause is a rename across the call-session layer. The context accessor is now getInstance and exposes getApplication. The handler's mode helper is getCallModeCode. The session's reset-and-cancel pair is updateSessionStatus followed by closeSession. The listener interface is VideoObserver. The new VideoSession class already uses getInstance, getApplication and VideoObserver itself, so the activity has to follow. I am matching names one for one rather than adding shims under the old names. Keeping two names for the same call would leave the confusing vocabulary in place, and shims would make new code mix both styles.

The phone helpers need more than a rename. isPhoneValid becomes isValidPhoneNumber. parsePhone returned an opaque object, and the activity read nation from its field a and mobile from its field c. Its replacement, splitPhoneNumber, returns a list of strings, so I read index 0 for the nation and index 1 for the mobile. The receiver path uses the same helper when freeType is 1 or 3 to replace peerUin with the mobile part, so index 1 goes there too. The comment there still speaks of field c and should probably be reworded. I still need to check what splitPhoneNumber returns for empty or malformed input. The old code would at worst read a null field, but a short list would throw on get(1).

The request parameter fields are renamed as well. isAudioMode now comes from isAudio, extraUin from extraInfo and sessionInfo.isAudioOnly from showPhone. I have to check these against the parameter class before trusting them. extraUin and setExtraInfo would now read the same field, and an audio-only flag taken from a field named showPhone looks suspicious. If the old meanings no longer line up, I need to find the field that does.

Apart from the renames, I add an isConnecting flag next to isQuit. The callback side of the screen probably needs it to know when a connection attempt is in flight. I still need to check where it gets set and cleared so it does not stay true after a failed start. The VideoHandler cast keeps its logic and only takes the app from getApplication, and the peerSessions lookups keep their logic and only move to getInstance.

A test should pin down the behaviours the renames might quietly change. On a -2 result, startCall should lead to updateSessionStatus(peer, 0) and then closeSession(peer, 9), and the activity should quit. Dialog actions 0, 2 and 4 should close with reason 0, while actions 1 and 3 only dismiss. A fromPhone with a country code should fill selfNation and selfMobile from the right parts. A receiver with freeType 1 or 3 should end up with the mobile part as peerUin. A missing shared context should still stop onCreate without pausing video in onStop.